When the desktop view is built without a header area, an authenticated user whose URL asks for the admin location makes the view try to switch the missing header to admin, so the desktop never initialises. Such layouts should fall back to normal model initialisation.

Right now, after registering desktopArea as a page listener with desktopController, the view checks whether the client user is authenticated and whether the location query parameter equals LOCATION_ADMIN, ignoring case. If both hold, it calls headerArea.switchToAdmin() and deliberately skips desktopController.initModel(). Otherwise it calls initModel(). The assumption is that headerArea always exists. When the view is set up without a header, headerArea is null, and the admin branch dereferences it. Initialisation stops, and the desktop is left without a model.

The smallest fix is to make the admin branch depend on headerArea being non-null. Then a headerless view takes the else branch and calls initModel() as it would for any non-admin request. I prefer this over a separate null guard inside the branch, because that would still skip initModel() and leave the desktop empty. I'll update the comment to say that admin switching needs a header.

Tests should cover two cases. With no header, an authenticated user, and the admin parameter set, initModel() must be called. With a header present, switchToAdmin() must still be called and initModel() skipped.